The tab pager keeps its own private types for tab titles, the title list's model, its background and its selection handling. The rest of the toolkit now shares a list widget, list model and button type, so the pager should use those instead of its one-off helpers. Screens also expect a simpler pager interface: add or retitle a tab, swap a tab's component, read the tab count and current index, step to the next tab, reach the title bar and refresh. Today, swapping the component of the visible tab leaves the old component on screen until the user changes tabs.

PagerWidget keeps a tabBar, a content container and a tabComponents map from title keys to the component of each tab. insertTab builds a TabTitleKey, inserts it into the bar's model after casting that model to DataModel, stores the component under it, and puts the component into content only when it is the first tab. setTabTitle fetches the key, sets its text, calls setOptions with the icon and writes the key back. doInsertComponent only replaces the map entry. Nothing then redraws content. If the index is the selected tab, the old component stays visible until a later selection change.

The helper classes duplicate what the shared toolkit now provides. The list widget is Style. Its default model is SelectableList, which has the item insert, set and remove operations. ButtonBase already has text and an icon, and I set its icon with setIcon, not setOptions. So tab titles become ButtonBase, the model casts become SelectableList, the background becomes RequestHandler, and the bar's selection listener becomes ViewSelectionHandler. I need to check that both are built from the pager and call back into it. The selection handler probably needs a package-level way in, so I add setCurrentIndex, which forwards to onTabSelected.

For the pager interface I add thin wrappers rather than renaming: add with a component delegates to addTab, add with an index delegates to setTabTitle, getCount and getCurrentIndex wrap getTabCount and getSelectedIndex, and refresh calls relayout. getTitleBar returns the Style. isScrolling2 returns false because this pager has no sliding animation between pages. selectNext selects the following tab and wraps from the last back to index 0 through the modulo. Keeping the old methods in place means existing callers of addTab, setTabTitle and doInsertComponent keep working.

The stale-component problem gets its own fix. insert calls doInsertComponent and then, only when the index is the selected one, calls remove(index). Despite its name, remove(index) shows a tab: it looks up the component stored for that tab's title and, if there is one, replaces whatever content holds and relays out. I read the title through getItem rather than getItemAt here. I need to check that the model type offers getItem with the same meaning. Replacing a tab that is not visible only updates the map, as before.

Edge cases sit in remove(index). A missing map entry does nothing. An empty content gets the component added. If content already holds that exact component at position 0, it is left alone, so there is no needless removeAllComponents and relayout. Because the new ButtonBase keys are stored in the map, the key type must be consistent everywhere. doInsertComponent and setTabTitle now cast to ButtonBase. Any caller elsewhere that still casts model items to the old title type has to be updated too.

Tests should pin down the following. After insert on the selected index, content's component 0 is the new component. After insert on another index, content is unchanged. Calling remove(index) for the already-shown component does not rebuild content. selectNext moves from the last tab to the first. setTabTitle changes both the text and the icon of the ButtonBase held by the bar's model. addTab for the first tab still puts its component into content, and selecting a tab through the bar still reaches onTabSelected via the new listener.